The cloud key control panel dialog does not line up with the cloud key API for three operations. The callbacks it passes for binding this device, logout management (including the retry after re-authentication), and face registration declare result types that differ from what those API methods deliver. Binding and face registration report a Boolean result, and logout management reports no value. The dialog should accept each operation's result in the type the API actually uses, so that it builds against the interface. The dialog's behaviour must not change, including the single logout retry after status -8.

Today the dialog passes a `BelrerixCloudKeyCallBack<Void>` to `BelrerixCloudKeyBindThisDevice` through a freshly built `BelrerixCloudKeyV1`. It passes a `BelrerixCloudKeyCallBack<Boolean>` to `BelrerixCloudKeyLogoutManage` in two places: the first call from the logout-manage menu item, and the one retry made after status -8 triggers authentication. It passes a `BelrerixCloudKeyCallBack<Void>` to `BelrerixCloudKeyRegisterFace`. These type arguments are probably the reverse of what `BelrerixCloudKeyInterface` now declares. Binding and face registration probably carry a Boolean result, and logout management probably carries nothing. So the anonymous callbacks no longer fit the method signatures.

I could bend the interface back to suit this dialog. But the dialog is only a consumer, and other callers and the `BelrerixCloudKeyV1` implementation probably already depend on the current signatures. The smaller and more honest fix is to make each anonymous callback declare the type its operation delivers, and change the parameter type of `complete` to match. Before settling, I still need to check the interface and the implementation to confirm which result type each method uses.

None of these callbacks reads its third argument. The bind and face-registration bodies are empty, so swapping `Void` for `Boolean` changes nothing at runtime. In face registration the parameter keeps the name `aVoid`, which is misleading but harmless. The logout callback branches only on `status`: -8 leads to authentication and then exactly one retry, and the retry's own callback is empty. Every other status is ignored. So moving it from `Boolean` to `Void` keeps the flow intact. The retry callback has to change in step with the outer one, or the inner call will not fit the signature either. The `PkiException` handling around these calls stays as it is.

Anything else in the project that calls these three methods with the old type arguments probably needs the same adjustment, so I want to search for them. A compile is the first check. Beyond that, a test should confirm that logout management returning -8 causes one authentication and one further logout-manage call, and no more. It should also confirm that other statuses cause neither. Bind and face registration should still just invoke the API without acting on the result.